The test for leaving the stop screen before its arrivals are ready holds and drains AsyncTask's serial executor with its own inline latch code. A new update-job test needs the same hold-and-drain, so this test should use one shared approach. The hold should also time out instead of hanging the suite forever if a latch is never opened.

Right now leavingBeforeTheArrivalsAreReadyIsSafe builds its own gate. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a "left" latch with no timeout. After the back press it opens the latch, queues a second "worked" latch, waits for it, and then calls Testing.idle. DataUpdateJobTest already has awaitAsyncTasks, which runs after the AsyncTasks queued so far and then lets their results reach the main thread. It is gaining holdAsyncTasks for the new recreate test, and that helper caps the wait at 20 seconds. I want both tests to go through the same two helpers rather than keep two copies of the same executor trick. Then the no-timeout wait disappears from this file, and the AsyncTask import is no longer needed here.

The test's steps stay the same otherwise. It holds the executor, taps stop 1106, presses back, idles the main looper for a second, releases the executor and drains it. It still has to show that the big fragment ends up as Main once the late arrivals land. The helpers are package-visible statics on the other test class. That coupling is tolerable for now, though they might later belong in Testing.